ArticleDataSource declares an `analytics` property twice, so the class does not compile. Both return the same tracker the class already exposes. The view models and the ranking list should reach the tracker through one clear, consistent name so the build succeeds again.

The constructor already exposes `tracker` as a public `@JvmField val`, and a getter just above also returns `tracker`. On top of that, the class declares `analytics: FirebaseTracker get() = tracker` twice: once near the top ("the name the view models read") and once after `screen` ("the name the ranking list logs through"). Kotlin rejects two properties with the same name in one class, and that is the build failure. I could keep just one `analytics` or rename one of them. But every alias returns the same object, and adding names per caller is how the clash happened. So I am dropping both and keeping `tracker` as the single access point. Java callers keep reading it as a field because of `@JvmField`.

Every place that reads `.analytics` on this class, probably the view models and the ranking list, has to switch to `tracker`. I still need to search for those uses. Afterwards, a test should check that the class compiles. It should also check that events still go to the injected tracker: for example, `trackSelfie` should log `shortcuts_click_selfie` through the same `FirebaseTracker` that was passed in.